The order-request activity is hard to read and maintain. Many variable names are meaningless or misleading. The speech helper field is called `tripTracker`, and the rating dialog uses names like `dialog2`, `rate12`, `rattno` and `drivimg`. There are also leftover statements whose results are thrown away, such as `new Date().getHours()`, repeated `String.valueOf(vi)` calls, unused locals, and a `getSharedPreferences` call whose result goes nowhere. SDK checks and the location priority use raw numbers. This code should be cleaned up so its intent is obvious, with no change to what users see or hear.

In its current state the activity holds a `SpeechHelper` in a field named `tripTracker`, which gets set up through `initTripTracker()`. The name hides what the object does and sends readers looking for trip-tracking logic that doesn't exist. I'm renaming the field to `speechHelper` and the init method to `initSpeechHelper`. That means the field reset, the creation inside `runOnUiThread`, the call in the setup sequence and the `shutdown()` call in teardown all have to change together. Because the field is package-private, I still need to search the project for any outside references to `tripTracker` before I rename it.

I can remove several statements with no effect on behavior. `new Date().getHours()` shows up in the action bar setup, in `logUserGreeting` and in the map-ready callback, and its result is thrown away every time. Once those calls are gone, the `java.util.Date` import has no users, so it goes too. The marker-move branch calls `String.valueOf(vi)` twice and ignores both results. `updateOrderState` begins with a `getSharedPreferences("Customer", 0)` call that does nothing with the result. Three "No, gracias" handlers each declare `from_pass = orderId` and never read it. All of these are pure expressions or unused locals, so dropping them changes nothing. I'm deliberately keeping the `split(" ")` in `logUserGreeting`. It is equally pointless, but it could throw if the stored name is null, and I don't want to change that behavior as part of a rename.

Next are the names. In the action bar, `str`/`spannablo`/`str1`/`spannablo1` become `title`, `titleText`, `subtitle` and `subtitleText`, and the size span becomes `subtitleSizeSpan`. The bearing value passed to `MarkerMover.move` becomes `bearing`. In `showRatingDialog`, the dialog becomes `ratingDialog`, and its views get names that describe them: `ratingNumberText`, `driverRatingBar`, `driverPhotoImage`, `ratingHintText`, plus `ratingImageUrl` for the Picasso URL. In the send handler, `revi` and `rat` become `reviewText` and `ratingValue`. In the countdown timer, `reqt` and `reqmax` become `stageTwoSecond` and `stageThreeSecond`, since they mark the second at which each stage task fires. The log message inside that timer keeps its literal "reqt:"/"reqmax:" labels so anyone grepping logs still finds them. Only the variables change. The rating dialog's `findViewById` casts on values assigned to typed locals are redundant with the generic return type, so I'm dropping them.

The magic numbers get replaced with their named equivalents, each with the same value and comparison operator. Every `SDK_INT >= 21` becomes `>= VERSION_CODES.LOLLIPOP`, `>= 26` becomes `>= VERSION_CODES.O`, and `> 22` becomes `> VERSION_CODES.LOLLIPOP_MR1`, keeping the strict greater-than. `setPriority(100)` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`, whose value is 100. Keeping each operator exactly as it is matters more than anything else in this step, because a careless switch from `>` to `>=` would change the call-permission path.

There's another approach I could take: extract the repeated TTS-speak-with-version-check blocks into `speak()`, or collapse the three identical decline handlers into one. That would be a real refactor, though, with more risk of behavioral drift. I'd rather keep this pass strictly to renames and removals so it stays easy to review. The odd `reviewText.equals(null)` check and the shared-preference key spelled "ratting" stay as they are. Changing the key would break data users already have stored.

No new logic comes in, so compiling the project and running it manually are the main checks. A focused test should confirm that the rating dialog still keeps the hint red and skips `RateDriverTask` when the rating is 0.0, and that the stage-two and stage-three tasks still fire at the same countdown seconds. Teardown also needs a check: `speechHelper.shutdown()` runs where `tripTracker.shutdown()` did, and it has the same exposure if the helper's creation on the UI thread hasn't happened yet.